On a doctor's personal home page, the follow controls do not reflect the follow state. The "已关注" / "互相关注" label and the "not yet followed" layout are set only on an ordinary user's page. A doctor's page therefore never shows whether you follow them or offers the follow entry. The follow state should show on every home page, whatever kind of account it is.

In the response handler, the code branches between an ordinary user's layout and a doctor's layout. The ordinary branch sets the logo and the personal sign. The else branch calls dealBack2 with "个人主页", shows doctor_top_info, and fills the job title, skilled field and intro. The check of responseInfo.getFollowStatus() sits only inside the ordinary branch. For "0" it shows guanzhu_before_rv and hides rl_bottom. For "1" it sets add_guanzhu_text to "已关注", and for any other value it sets "互相关注", each followed by changeColor(). So when a doctor's profile loads, none of this runs, and the follow widgets keep whatever state the layout starts with.

The follow state doesn't depend on the profile type, so I'm lifting the whole if/else-if/else block out of the branch. It goes after the branch and before titlesList is built, so both kinds of page run it once, with the same three outcomes as before. Copying the block into the doctor branch would also work, but it would duplicate logic that has to stay in sync.

getFollowStatus() is still dereferenced with equals, so a null status would throw. That was already true on the user path, and now it applies to doctor pages too. For the test, I want a doctor's page, once loaded ("粉丝  2" visible), to assert that rl_bottom is shown. That pins the follow area in place on the doctor layout.